Screen transitions in the Loading class, and in many other places in the game, set MC.canvasIndex or call creatIndex with bare numbers such as 5, 20, 21, 55, 60 and 70. Nothing at those sites says which screen each number means, and the same number is repeated across many classes. Mistakes are easy and review is hard. Every screen reference should name its screen: menu, game, equipment, talk, loading, help, pause, over. The game must behave exactly as it does now.

Right now Loading drives transitions with raw integers. The constructor sets MC.canvasIndex to 60 while loading runs. The intro path calls creatIndex(5) at tick 80. One branch picks 70 or 21 depending on GameData.INIT_GAME. Another picks 55 or 20 depending on whether LEVEL[Game_Index] is below 1. Two other branches go to 21 at tick 40, and one more calls creatIndex(5). The same numbers show up in MapMenu, ShopMenu, TXManager, Talk, SimMenu, PauseMenu, OverMenu, BG, Role, Tools, TX_LEI_BALL, Gdata and the game-data code, and some of those other places also use 22 and 40. Those classes compare against these values or jump to them, so one mistyped number fails silently.

I'll give each screen id one named constant on FullVar, next to the fullVar instance everything already reaches. The names are Index_MENU, Index_GAME, Index_EQUT, Index_PAUSE, Index_OVER, Index_TALK, Index_LOAD and Index_HELP. I'll use them at every site rather than adding local constants per class, because they are shared by many classes. An enum would be tidier, but Gdata switches on the index (case Index_GAME / case Index_TALK), and those cases need compile-time int constants. Because of that, the new fields have to be static final ints with literal values. I'll also need to check that Index_GAME and Index_TALK do not share a value, or that switch would not compile.

The mapping must keep the current numbers exactly. Index_LOAD has to stay 60, because SimMenu's check for "not loading" depends on it. TX_LEI_BALL needs a FullVar import. Any place still using a literal screen number needs a look before I finish. A test should confirm that each constant has its old value. It should also check that the INIT_GAME 0 path still reaches the help screen and the LEVEL below 1 path still reaches talk.